Session storage can crash with a NullPointerException when the storage directory cannot be listed, either while deleting a session's files or while gathering its attachments. Also, after a session directory is moved, the packet store keeps pointing at the old location. Both should be fixed so that cleanup and attachment lookup degrade gracefully and packets go to the moved directory.

In SessionStorage, both the delete path and the attachment lookup iterate directly over the result of storageDir.listFiles(). That call returns null when the path is not a directory or an I/O error happens, and iterating over null throws. For delete, I want the loop to simply run zero times. The existing flow then continues to the directory delete, and the comment already says a leftover state makes that fail and return false. So I iterate over an empty array when listFiles returns null, rather than adding a separate early return that would skip the directory delete entirely. For attachment lookup, returning the empty list early is the natural result.

The move method reassigns storageDir after a successful renameTo, but packetStore was built from the old directory and goes stale. I rebuild it from the new storageDir right after reassignment. Tests should cover null listings in both paths, and a move followed by a packet write landing in the new directory.